A tabbed view layout can get out of step with its tabs. When the tabbed pane has no selection (for example when it is empty), the layout keeps pointing at the previously selected child. Resolving a URL fragment can also fail on an index that is past the last tab. The layout should report no selected child when nothing is selected, and skip fragment resolution when there is no such tab.

In updateSelectedChild, selectedChild is only reassigned when getSelectedComponent() returns a JComponent. If the pane has no selection, or the selected component is not a JComponent, the field keeps its old value, and the comparison with oldSelectedChild sees no change. So after the last tab is removed, the layout still reports a stale child. The fix is to clear selectedChild to null before checking. The existing instanceof branch still sets it when a valid child is selected, and any old-versus-new handling then sees the transition to null.

In the fragment-resolution path, index falls back to 0. On an empty pane, calling getTabName(0), or any index not below getTabCount(), is out of range. I guard that by treating the fragment as null when index >= getTabCount(), which reuses the existing null check. A negative index probably can't occur there, but that still needs a look. Tests should cover removing all tabs, which should leave the selected child null, and resolving a command against an empty pane, which should not throw and should not resolve any fragment.